When publishing a companion post, choosing a start or end date that makes the end earlier than the start shows a warning, but the rejected date is still kept. Preset tag taps also follow a different limit than the custom-tag input. Rejected dates should be discarded, and both tag paths should respect the same limit.

In the date picker callback, the switch on `type` assigns `date` to `mData_start` or `mData_end` before the range check. When `mData_end.before(mData_start)` is true, it shows "结束时间不能早于开始时间" and returns, but the bad value is already stored. A later pick or submit then works from a reversed range. I could check the range against a temporary value before assigning, but that means repeating the start/end choice. Capturing the value for this `type` first, then restoring it on rejection, keeps the switch as it is. If the previous value was null, it goes back to null, which is correct. A test should pick a start, then an earlier end, and confirm `mData_end` keeps its earlier value.

For tags, `onTagClick` gates on `mList_tags.size() <= 3`, which lets a fourth tag in. That probably does not match whatever limit the custom-tag input uses. `hasAddTagEditText` probably tracks whether the add-tag entry is still offered, meaning there is room. Gating on it keeps preset and custom tags under one rule. I still need to confirm that flag is updated everywhere tags are added or removed. The `contains()` guard against duplicate presets stays.